ReminderOptionLabel picks its text color and font weight from the selection state in a dense one-line form that reads differently from its sibling chip code. Please restyle it so the selected and unselected cases read plainly, with the on-screen label looking exactly as it does now.

ReminderOptionLabel currently picks its color with a single inline expression: PrimaryEmerald when isSelected, otherwise onSurfaceVariant from MaterialTheme.colorScheme. It then passes modifier and color to Text by name. The chip body in ReminderOptionItem is being reshaped the same way. There, the tint becomes an explicit if/else assignment and Surface takes its first arguments by position. I want the label to match that style, so I declare color first and assign it in each branch. The fontWeight choice stays a one-liner: Bold when selected, Medium otherwise. I add a short note tying it to the color branch above so the pairing is clear.

Passing the padding Modifier and the color by position depends on Text taking text, then modifier, then color, in that order. I should confirm that order against the Text overload this code resolves to. fontWeight and style stay named. Nothing visible should change. A test only needs to check that a selected label still renders in PrimaryEmerald at Bold, and an unselected one in onSurfaceVariant at Medium.